PayScreenViewModel and its sibling view models type their event subject and reactive streams with unclear names (`h00.b_2`, `jz.Observable`, `jz.l_2`, `mz.Function4`). Readers cannot tell what these are without looking them up. They should use the standard RxJava types directly so the event pipelines are readable and consistent across screens, with no change in behaviour.

Today PayScreenViewModel keeps an `eventSubject` typed `b_2<PayScreenEvent>` and builds its domain state by calling `switchMap` on it, with a `jz.Observable` as the result. The comment already describes this as a subject whose newer events replace earlier work. So `b_2` probably acts as a plain event subject, but its name says nothing. I want the field and its construction to use RxJava's `PublishSubject`, and the stream type to be `io.reactivex.Observable`. I could add a local wrapper or type alias that keeps the short names, but it would only hide the library again. I am changing types and imports only, not operators. The `switchMap` call, its comment and the reducer wiring stay exactly as they are.

The same names appear in the other view models. IxleTra, ScanTypePicker, Wallet, RewardsDetail, RewardsStore and ConfigurationEditor each hold an event subject of this kind and use `jz.Observable` or `jz.l_2` for intermediate streams. Wallet also imports `mz.Function4`, which should become RxJava's `Function4`. Other files probably use these names as well and still need a look. A test should pin down the existing semantics. With no initial event, RewardsDetail produces no state until `dispatch` is called. When two events arrive in quick succession, only the later one's results reach the view state.